The in-place inversion method on the 2D transform class keeps its intermediate result in a local with an unclear, cryptic name, which makes the math hard to follow. Cryptic names are also being tidied elsewhere in the project. The variable should be renamed clearly, with no change in behaviour.

Right now inv() builds a temporary Trafo2D named dcit. It fills that temporary with the inverse of the 2×2 matrix: bb/d, -ab/d, -ba/d and aa/d, where d is aa*bb - ab*ba. The new translation is minus the old x,y times the inverse matrix. All six fields are then copied back at the end. The temporary is needed because the new x and y must be computed from the new matrix entries and the old translation before anything is overwritten. So the structure stays; only the name is the problem. I'll call it H, a short helper name that reads well in the dense one-line-per-field layout.

This is a pure rename, so the arithmetic, the order of assignment and the final copy-back all stay exactly as they are. The zero-determinant case stays unguarded, as the doc comment already requires d to be nonzero. The same cleanup touches other places: aaa becomes cur in Group2D, rl becomes runner and bl becomes restart in GraphPanel, and the test that reads pttGraph.runner follows. A check that a transform times its inverse gives the identity would pin down that behaviour is unchanged.